Turning on screen rotation from the settings menu does not give a correct picture: the sideways frame is not shown filling the whole phone screen. Rotation should lay the page out for the swapped dimensions and show the turned frame across the full display, and switching it off should restore the original layout. Separately, closing a dialog with the soft key should not leave a stale right-hand command behind.

Today KeyHandlingCanvas overrides Canvas's own getWidth and getHeight and returns swapped sizes while rotated. AppController's computeLayout and renderFrame rely on that to lay out the sideways frame, but since these are the platform's public size methods, anything else that asks the canvas for its size probably gets the swapped values too, which would explain a rotated frame that does not cover the screen. I would rather not patch every caller. I will give the rotated sizes their own names, frameWidth and frameHeight, use them only where AppController lays out and checks the frame, and let getWidth and getHeight report the real canvas again.

The settings test should toggle rotation through menu 26. It then checks that fullHeight equals the old screenWidth. Using the test harness's screen capture, it compares the displayed pixels with offscreenImage turned a quarter turn, so that screen pixel (x, y) matches frame pixel (y, h-1-x). Toggling once more must bring screenWidth back. For the dialog case, when startDialog declines and collapseAll runs, I also need refreshCommands, and the test asserts that the right command is null once the dialog is closed and the page titled "Two" remains.